When the log upload succeeds, the local zip is deleted, and that path already has a test. The failure path has none: if the log server rejects the upload, the user should see a toast that begins "上传失败", and the zip must stay on disk so a later attempt can resend it. That behaviour needs to be pinned down so a regression can't quietly throw crash logs away.

Right now the mock server answers every request that isn't the root or the token request with HTTP 200 and the code-0 "ok" body. Because of that, CrashHandlerTest only ever drives uploadLogs through the happy path. It then checks that the posted log links to the cdn.test zip, that LOG_ZIP_DIR is empty afterwards, and that no webhook request was sent. Nothing checks what happens when the logger endpoint fails. The risk is that the zip could be deleted, or the user told nothing, and no test would notice.

I want the server's status to be controllable per test, but only for paths starting with "/logger". The token and file-upload responses should keep succeeding, so the failure happens exactly at the log post. A mutable logStatus field that defaults to 200 keeps the existing test unchanged. In the same test, after the success case, I reset ShadowToast, switch the status to 500, and call uploadLogs again. The toast should start with "上传失败" and exactly one file should remain in LOG_ZIP_DIR. Whether the handler really keeps the zip on a non-2xx response still needs checking in CrashHandler itself.